The simple product model still exposes its return state through Java-style accessor methods: an `isReturnTicket()` call and a `setReturnVariant(...)` setter. That reads awkwardly from Kotlin and doesn't match the rest of the model, which uses plain properties. Return state should be read and written as ordinary Kotlin properties, and the basket's behaviour for return tickets, route swapping and travel dates should stay exactly as it is.

The basket reaches into each simple product to ask whether it is a return ticket and to flip its return variant. It does this in `removeReturnTicket`, `updateReturnTravelDate`, `updateSimpleProductReturnVariant`, `updateSimpleProductRoute` and `updateTravelDate`. Today those calls go through `isReturnTicket()` and `setReturnVariant(...)`. The simple product type is probably being turned into a Kotlin class where `isReturnTicket` is a read-only property, most likely derived from the variant, and `isReturnVariant` is a mutable property. Once that happens the method calls no longer compile. I could keep thin wrapper functions on the product so callers don't change, but that would keep two ways of saying the same thing. Since `fromStationUicCode`, `toStationUicCode` and `travelDate` are already assigned as plain properties in this file, switching the basket to property access is the consistent choice.

The logic itself must not shift. Return tickets still get their from and to stations swapped, with null falling back to an empty string. `updateTravelDate` still skips return tickets, and `removeReturnTicket` still removes only the first matching return entry. I still need to check the other callers of the old accessors, for example mappers, UI bindings and Java callers. Tests should pin down the route swap for return tickets, that general date updates leave return legs alone, and that toggling the variant makes `isReturnTicket` report true.